The app's screens have labels that sit on top of or flush against each other, such as the two category tab words on the tumbler design screen and the selling and discount prices on the photo card option screen. Today the UI tests cannot catch this. The tests need a way to fail when two views crowd each other, so these layout bugs stay fixed.

AppRunner already has checks such as onScreen and a word-on-view check that fails when a word lies outside the view that takes the tap. Nothing checks whether two separate views overlap or touch. In the Robolectric tests, layout bugs like tab labels running into each other or a price drawn over another price pass silently. I want a static apart(View, View) helper. It first calls onScreen on both views, then builds each view's screen rectangle from getLocationOnScreen plus its width and height. Rect.intersects alone misses views that only share an edge, because edges that merely touch do not count as an intersection. So I grow the first rectangle by one pixel with inset(-1, -1). That makes "against" fail as well as "over".

I use screen coordinates rather than getLeft and getTop because the two views often have different parents, for example children of separate tabs or of list rows. When the check fails, the message should give both rectangles so the failing layout is easy to see. The job tests then call it on pairs like the tab names, the two prices, and the delete label against the thumbnail. Those tests pin down that the layouts themselves get fixed.